The test that checks a video import from another volume is refused quietly skips itself whenever /dev/shm is missing or not writable. When that happens, the refusal path is never checked and nothing signals it. The test should always run and fail visibly if it cannot, and it should state why /dev/shm is used.

Today importFromAnotherVolumeIsRefused checks that /dev/shm is a writable directory through Assume.assumeTrue and only then creates the temp .dse file there. If the check fails, JUnit marks the test as skipped, not failed. The run then looks clean even though the check for the "无法导入视频文件:" toast never happened. That guard hides exactly the case we care about: a file on a different volume than the app's folders, which therefore cannot be moved.

I'll drop the assumption and create the temp file straight in /dev/shm. If the directory is unusable, File.createTempFile probably throws and the test fails loudly rather than skipping. I'll also add a short comment saying /dev/shm is there because it is a separate volume. Keeping the assumption with a better message would still hide missing coverage, so I'm not doing that. The org.junit.Assume import is then unused and goes too. The test keeps asserting the exact refusal toast naming the source file.